Several screens never reach the server. The customer identity query, the card list with its social security function and insurance lookups, and the Tianjin medical-account injection and consumption detail lists all feed their own callback a fixed sample JSON reply, so users only ever see placeholder data. These queries should send real requests built from the session head, and the replies should come back through the normal path.

Right now requestCustomerIden builds a Head from the session with the user id, access token and social card number. It then ignores that head and calls this.callback with code 0, the /customerIdenQuery.do URL and a hardcoded stat 00 JSON for a person named 王一. The reply is handled synchronously on the calling thread, and no request leaves the device. The same stub pattern shows up in CardListFragment, CardListAdapter and the two Tianjin fragments. I'm replacing each stub with activity.sendPostRequest, passing the head turned into name-value pairs, the activity as receiver, the same URL and request code 2. A small shared HeadConverter helper keeps every screen doing that conversion the same way, so none of them hand-builds its own parameter list.

Because the reply now arrives asynchronously through the activity, callback has to tell replies apart by URL rather than rely on the fixed code 0. It probably also needs a look at how it treats code 2. CardListAdapter has no route of its own for replies, so CardListFragment forwards any URL it doesn't handle to adapter.callback when an adapter exists. The queryUserInfo txnId also changes to 1COM000002, and the call gains the access token. Since nothing in the app currently opens these screens, I'll note that in their class comments. A test should check that each query posts the expected URL with the session fields and that a server reply reaches the right callback.